Tapping buy on a card in the BelleTor introduce screen crashes the app when that card has no content title. The purchase screen should open anyway, with an empty price text for such cards. Separately, the page-change listener registration on the view pager uses an unclear method name and should read plainly.

When the buy action fires, the code builds a bundle from the card at currentPosition. For the price it calls getContentTitle().getContentFirstTwo() and prepends an empty string. If getContentTitle() returns null, that throws a NullPointerException before BuyBelleTorActivity is started. The fix is to check getContentTitle() for null and pass "" for the price in that case. Otherwise the price stays the same concatenated value as today. I'm not dropping the key or skipping the purchase, because the buy screen probably reads "price" and can show an empty string. I'm also not touching productId, titleBean or count here; getTitile() may also be null, but putSerializable accepts null, so that line is fine.

The viewPager.a(...) call has an unclear name. addOnPageChangeListener is the standard ViewPager API for attaching PageChangeListener, so I'll use it; the behaviour should stay the same. A test should pin down two things: a card with a null content title launches the buy screen with an empty price, and a normal card still passes its price through.